The store screen's WebView and its setup need tidying. The area-code XML parser is never released after it is read. The WebView allows mixed HTTP/HTTPS content and enables remote content debugging in every build, including release. When the page navigates, our URL handler loads the URL and then also lets the WebView load it, so the same page can load twice. JavaScript alerts are swallowed without being answered, which can leave page scripts stuck. The screen should behave cleanly and predictably in all of these cases.

The activity reads the area-code list through an XmlResourceParser, xml_areaCode, and catches XmlPullParserException and IOException, but nothing ever calls close on it. I want the close in a finally block so it runs on success and on either exception. That only works if xml_areaCode is declared outside the try, which probably holds, but I still need to confirm it before relying on it.

In the WebView setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW and WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I am switching mixed content to MIXED_CONTENT_NEVER_ALLOW. I am also tying debugging to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). I prefer that to BuildConfig.DEBUG because this class sits in a module package, and a library module's BuildConfig may not reflect the app's build type. The flag on the running application does. One thing still needs a look: whether the store page itself pulls any http resources, which would now be blocked.

In MyWebViewClient, shouldOverrideUrlLoading calls mBinding.mWebView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the navigation can happen twice. Since we load it explicitly, the method should return true. The earlier branch that returns false is left as is.

onJsAlert returns true to suppress alerts, but it never resolves the JsResult. That can leave the page's alert() call blocked, so I will call result.confirm() before returning.

Tests should check that tapping a link produces a single load, that a page calling alert() keeps running afterwards, and that debugging is on only when the debuggable flag is set.